Picking a song from the car media browser should start its whole list: the album, artist, playlist, liked songs or downloads it came from, beginning at that song. The track loader behind this still targets an older item type, an older sort order type and an older field on stored songs. It needs to work with the player's media items and the library's real song entries.

loadMediaTracks takes the browser's arguments as a list of CallbackResult and can be asked for sorting through SortOrder2. Both names come from packages (app.headers, app.sort) that do not match what the service now passes in. The service hands over the player's media.MediaItem values and sorts with order.SortOrder. The loader also reads each stored entry's id through `media`, but the library's PageItem keeps its track under `song`, and toListItem reads `song.id` as well.

I'll bring in media.MediaItem and order.SortOrder under the old names as import aliases. That way the signature and the body keep reading as they do, and I avoid renaming every use in this file. Every `media.id` becomes `song.id`. That covers the downloads filter, the ordering by the position of ids in the downloads map keys, and the search for the chosen id.

The fallback stays as it is: an id missing from the list opens it at index 0. A test through onSetMediaItems should pin down three things. First, "playlist/p/a" gives the songs c then a, with start index 1 and the caller's start position. Second, a browser pick of an album song becomes the current item with its title. Third, unknown paths give an empty list.